The data provider window opens streams, sockets' input readers, database connections and file readers while handling requests and uploads, and never closes them. Over repeated requests this leaks file handles and ODBC connections, which can lock files and exhaust connections. Each of these resources should be released once the code is done with it.

Right now the request handler reads sender, receiver and filename from the stream `in` and then leaves it open. In `response()`, the loop that copies `inputStream` into `out` finishes without closing either one. `conn`, and `conn1`, which fetches the key data, stay open after use. The `FileInputStream` that reads the file into `copy` stays open too. The upload path runs `executeUpdate` and then leaves both `fins` and `con` open. Every request therefore leaks handles. On Windows an open `FileInputStream` can also block later writes or deletes of the same file.

I'll add explicit `close()` calls right after each resource's last use, rather than reworking everything into try-with-resources. That keeps the change small and leaves the control flow as it is. The cost is that an exception thrown before a close still leaks that resource. I need to make sure nothing later in the same scope reads from the reader stream `in`, `conn`, or `con` after the point where I close it. A test should run repeated requests and uploads and check that the files can be deleted afterwards and that the connections don't pile up.